The group service is hard to read because its local variables and parameters have meaningless names. Flow lists are called `search`, the group-membership list is `search1`, the counter of closed flows is `i`, the parsed extJson map is `map1`, a flow id is held in `typeId`, and the batch insert result is `integer`. The flow service has the same problem with `gatherGroupss` and a parameter `Vo`. Anyone reviewing the extJson group bookkeeping has to keep reconstructing what each of these holds. I want descriptive names throughout these services, with no change in behaviour, map keys or method signatures as callers see them.

Today getFlowList loads BUSINESS flows for a category into `search` and sorts them by type. It loads the group's saved flow links into `search1`. It then counts into `i` every pair where a link's flowId matches a flow whose status is not 1. That count goes into the result under "closeSize", next to "flowlist" and "grouplist". The logic is fine. The names just hide it, and I have to read the loop body to learn that `i` is the closed-flow count. I'll call them `flows`, `flowGroups` and `closeSize`. The last one matches the map key it feeds, so reading the code and reading the response line up.

The batch save path and the delete path have the same duplicated block. Each loads all BUSINESS flows, defaults a null extJson to an empty group list and parses it into a Map. If parsing or the cast fails, it resets extJson to an empty group list. It then hands the map to removeExtJson. The map variable `map1` becomes `extJsonMap`, and I use the same name for removeExtJson's parameter so the helper and its callers read alike. In the save loop, `typeId` is misleading: it holds `gatherFlowGroup.getFlowId()` and is compared with the flow's id, while "typeId" elsewhere means the flow's first-level category used in sortTypeId. Renaming it to `flowId` removes a real chance of confusion. `integer`, the batchInsert return value, becomes `inserted`, which reads naturally in the `> 0` check that decides whether updateTime is set.

I'm deliberately not extracting the duplicated parse-and-reset block into a helper, nor tightening the raw `Map` and `List` types. Either would change structure, and I want this to be a rename only that a reviewer can check by eye. The paging method's `gatherGroupss` becomes `gatherGroupsList`. The sortTypeId parameter becomes `flows`, to match its caller.

The flow service needs the same treatment. Its paging method has `gatherGroupss`, which becomes `gatherGroupsList`. `updateSysParamOnly` has a capitalised parameter `Vo`, which becomes `vo`. Parameter names are not part of a Java override's signature, so renaming it does not affect the interface or callers.

Edge cases are mostly about not changing anything by accident. The map keys "flowlist", "grouplist" and "closeSize" must stay exactly as they are, because the front end reads them. The double-counting in getFlowList when a flow appears twice in a group stays as it is. So does the duplicate group id added in the save loop, and so does the rewrite of every BUSINESS flow. The existing comments describe that behaviour, and they stay accurate. I'll keep each rename consistent within its own scope: the try and the catch branches both assign `extJsonMap`, and the loop variables now iterate `flows`. A missed occurrence would simply fail to compile, so the compiler guards most of this. I should probably grep for any other file or other method in these services that still uses the old names before I finish.

Nothing behavioural changes, so existing tests should pass untouched. To be safe, a test for getFlowList should pin the three result keys and the closeSize count for a group that links one open and one closed flow. A test for batch save should assert that a flow's extJson ends up with the group id added, and that another flow loses it. Together they cover the renamed paths.